Signing in or refreshing the profile can crash, or leave a hidden null, when the server sends no user email or sends it as null. Accounts without an email should still load, with the email treated as empty, so those users can log in normally.

Right now `ProfileResponse` declares `userEmail` as a non-null `String` with a default of "". That default probably never applies, because Gson builds objects without running Kotlin's constructor defaults. A missing or null `user_email` can therefore put a null into a field the compiler believes is non-null. In this class it gets copied straight into `mAccount.userEmail`, both when building from the login response and in `updateAccount`, so the failure shows up later, far from where the data came in.

I'll make the field honestly nullable, `String?`, in both `ProfileResponse` declarations. Then every reader has to deal with null, and I'll fall back to "" at each use: here, in the other `Account` factory, and in the analytics email property. I prefer this to a custom deserializer because it is simpler. I should still search for any other reader of `userEmail`. A test should parse JSON with `user_email` missing and with it set to null, and check that the account's email comes out as "".